The Stripe payment gateway builds cards from the expiry date through two helpers, `q0()` and `s0()`, whose meaning is unclear. The card's expiry month and year should come through plainly. Bank account tokens also need to fit the current `BankAccountToken` field name, or the gateway won't compile.

Right now `exchangeToken` passes `creditCard.expiryDate.q0()` and `creditCard.expiryDate.s0()` to `Card.Builder` as the expiry month and year. It is unclear what those calls return, and nothing at the call site shows that they give a month and a year in that order. `expiryDate` is probably a java.time value, so I'll use its standard `monthValue` and `year` accessors. `monthValue` is 1–12, which is what the builder wants for the month. `year` is the full year, and I believe `Card.Builder` accepts that, but I should confirm it. I need to check that nothing else still depends on the unclear helpers before they can go.

In the bank account path, `BankAccountToken` is built with a named argument `id`. That parameter is probably being renamed to `token` alongside this work, so the call site must follow. Any other constructors or readers of that field need the same look.

Tests should pin two things. A card with a known expiry reaches Stripe with the right month and year. The Stripe token's id ends up in the `token` field of the result.